Fragments in the app are split across two base classes, BaseFragment2 in the fragment.base package and a BaseFragment. UserCollectionFragment and its sibling screens should all extend the single BaseFragment in cn.dravanor.fragment, so shared fragment behaviour is defined and maintained in one place.

UserCollectionFragment currently imports cn.dravanor.fragment.base.BaseFragment2 and extends it. Other fragments such as HotPostFragment, AttentionFragment, PopularFragment, UserPageFragment, NewTopicPostFragment and HomeFragment do the same. SubscribePostFragment instead extends a BaseFragment from the base package. I am consolidating all of them onto cn.dravanor.fragment.BaseFragment. For this file that means swapping the import and the extends clause. Nothing else in the class body should need to change, provided the new base offers the same hooks that UserCollectionFragment overrides or calls.

That last point is the risk. I still need to check that every lifecycle override and helper the fragment relies on from BaseFragment2 exists on BaseFragment with the same signature. Otherwise the fragment will fail to compile or, worse, silently stop being called. The sibling files are moving at the same time, and some of them also get their unclear Lottie and AppBarLayout calls renamed to readable ones. Once nothing references BaseFragment2, it can probably be removed. Checking that the fragment still loads and refreshes its collection list covers this well enough.